When a member opens "Mis sesiones" without a network connection, the screen's progress wait does not get closed properly and the home screen does not show the network error. The waiting dialog should close and the home should report the network error, so the member is not left stuck.

The sessions test in SessionsTest checks the online listing: free sessions show "Disponible" and dashes for user and branch. Nothing pins down what MisSesionesActivity does when the request fails. The failure path probably leaves its progressDialog open, or never passes on the network error. It should dismiss the dialog and start the home with the ERROR_DE_RED extra set to 1, which is probably how other screens report a network error. I want to match that convention and not invent a new signal. The activity fix still needs a look at how its request callback handles the error.

In the existing test, right after the online checks, I go offline with goOffline(). I start MisSesionesActivity with the same member, taken from Main2Activity.getSocio(home). Then I assert that progressDialog is no longer showing and that the next started intent carries ERROR_DE_RED equal to 1. Reusing the logged-in state keeps the test short. The assertion needs progressDialog to be reachable from the test.